The job creators in the media-info job factory (group meta info, file meta, share meta info, and recent report) declare that they return Any, even though each one builds a concrete job. Anyone who hands one of these creators to the job-execution path gets no type checking that what comes back is really a job. A creator that returned the wrong thing would compile and only fail when the job is run. The creators should state that they produce jobs, so a mismatch is caught at compile time.

Each nested creator class in JobFactory implements Function2<Bundle, ResultReceiver, Any>. Its invoke builds one job from the bundle and receiver: GetGroupMetaInfoJob, GetFileMetaJob, GetShareMetaInfoJob or ReportRecentJob. Because the declared result is Any, the compiler cannot tell that these creators produce jobs. Callers probably cast the result or pass it along untyped. The ServiceHelper().execute calls elsewhere already take a lambda of (Bundle, ResultReceiver) that returns a job, so these creators should fit the same shape.

The fix is to narrow the third type argument and the return type of invoke from Any to com.baidu.netdisk.executor.job.Job, and to import that type. I narrow the return type itself rather than keep Any and add casts at the call sites. That way the check sits in one place, and any future creator that returns a non-job fails to compile. I assume all four job classes extend Job. The compiler will confirm this, and ReportRecentJob deserves a look because its name breaks the Get…Job pattern.

The bodies stay the same. Only the declared types change. Other members of these classes beyond invoke probably need no change, but I should check them. I also need to check every place that takes these creators, whether a field, a map or a parameter typed as Function2<Bundle, ResultReceiver, Any>. Function2 is covariant in its result, so existing Any-typed slots still accept the narrower creators. Any casts there can go. A test should call each creator with a bundle and a receiver and check that it returns a Job of the expected concrete class.